In the training screen, once a lesson is stopped there is no active entity. The special ball move that selections 4 and 5 start (animations 12 and 11) should then not apply. Browsing to lessons 4 or 5 after stopping must not try to animate a missing player.

The training loop checks whether selectedIndex is 5 or 4, activeEntity == cacheObject and listShorts[18] == 33. If so, it calls SpriteOps.setAnimation on activeEntity. After the pupil stops a lesson, activeEntity is null. If cacheObject is also null at that moment, the identity test passes. If listShorts[18] still holds 33, probably from the last lesson, setAnimation then gets a null entity. Moving the selection to 4 or 5 in that state can therefore break the loop. I add an explicit activeEntity != null test to both branches. It states the "lesson stopped" case directly, rather than relying on cacheObject being non-null or on listShorts[18] changing.

This ties in with the other work. The lessonDone bookkeeping goes away in favour of real play, and SpriteOps now names 11 and 12 as CATCH_MOVE and STEAL_MOVE. The tests should pin down two things. Lesson 4 still plays through with the steal and then carries on with the ball. Stopping a lesson leaves activeEntity null, and changing the selection afterwards must not fail.